The home fragment and its siblings depend on view-injection helpers referenced only through opaque single-letter names such as org.a.a.c.a, org.a.a.c.b and org.a.a.c.c, with methods all called a. Readers cannot tell which call swaps the notifier, which registers a listener, and which binds views, and these references do not match the public AndroidAnnotations API. HomeFragment should use the library's real, readable view-notification types and method names, while keeping its current order of dependency setup and view binding unchanged.

Today HomeFragment implements org.a.a.c.a and org.a.a.c.b and holds a private org.a.a.c.c as viewHelper. In onCreate it calls the static a(viewHelper) to install its own notifier and keeps the returned previous one. It then calls a((org.a.a.c.b) this) to register itself. Next it assigns the seven dependencies (taxistaRepository, notifier, operadorRepository and the rest), runs super.onCreate, and hands the saved notifier back through a(c_1). In onViewCreated it calls viewHelper.a((org.a.a.c.a) this), which leads to its own override a(hasViews). That override looks up gestionarTicketsLayout, usuarioText, notificacionIcon and the other views with findViewById. The trouble is that every one of these operations is named a, and only the parameter type and the receiver tell them apart. The code works, but nobody reading it can follow what it does.

These calls line up one to one with AndroidAnnotations' public view API. HasViews is the thing views are found on. OnViewChangedListener is the callback. OnViewChangedNotifier has the static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. The callback method is onViewChanged(HasViews). I will import those three types and rename each call in place, keeping every step where it is now. I considered a thin local wrapper around the old names, but that would keep the opaque layer instead of removing it. The casts on this can stay; they are now redundant but harmless and mirror the current call shapes.

The main edge case is the override. If a(org.a.a.c.a) is not renamed to onViewChanged(HasViews), the @Override annotation breaks the build. The ordering also has to survive exactly: replaceNotifier must run before the dependency assignments and super.onCreate, and the earlier notifier must be restored afterwards, or a stale notifier leaks into other components. The same rename has to happen in PerfilFragment, and in the singleton getInstance methods of SharedNotifier, AvisosDatabaseManager and MainThreadActualizacionesNotifier, which swap in a null notifier and restore it. The background task helper in MainThreadActualizacionesNotifier also moves to BackgroundExecutor. Other users of the org.a.a names still need a search.

A test should check three things. First, that after onCreate the notifier current before the call is back in place. Second, that onViewCreated calls onViewChanged so the home views are bound. Third, that when a view is missing from the layout, its field stays null and no listener is attached.